The privacy page breaks when the agreement config has no user-center section, or when that section lacks its agreement list. It should still show the unlogged-in agreements, such as 《用户协议》. A missing part of the config that the page never uses should not stop it working.

In PrivacyActivity the agreement callback returns early if userAgreementConfig is null. Otherwise it checks three things: that getUserAgreement() is non-null, that getUnLogin() is non-null, and that getUserCenter().getAgreement() is non-null. It then iterates getUnLogin().getAgreement(). The third check points at the wrong branch. If the config has no userCenter, getUserCenter() probably returns null and the guard itself throws. If userCenter is present but the unLogin agreement list is null, the guard passes and resultList.size() fails.

The fix is to make the guard check getUnLogin().getAgreement(), the list that is actually read, and to drop any dependency on userCenter. I won't add a separate null check for userCenter, because this page never uses it.

A test should remove userCenter from the served config. It should then assert that tapping rl_privacy still opens PrivacyActivity and lists 《用户协议》, and it should put userCenter back afterwards.